When all children or all effects are cleared from a CompositeLayer, the removed objects still think they belong to the layer, and the layer does not mark itself as needing a redraw. Stale content can then stay on screen, and detached objects can keep a reference back to a layer they are no longer in. Clearing should fully detach them and trigger a re-render.

Right now clearChildren copies the children list and calls onRender(pool) on each child. It then empties the list and returns the copy. clearEffects does the same with effectList. Neither method tells the removed objects that they are leaving the layer, so each one keeps its layer reference. Neither method signals that the output changed, so the cached render probably stays valid after everything is gone. My guess is that single-item removal elsewhere already detaches the item and invalidates; the bulk paths should match that, which I still need to confirm.

My fix is to call detachLayer() on each item inside the existing loops, before onRender. After each clear, I invalidate. Children change this group's own content, so clearChildren calls invalidate(). Effects feed into the parent's composite, so clearEffects calls invalidateParent(). I want to check that these calls are cheap when the lists are already empty. A test should clear a populated layer, then check that every returned item is no longer attached and that the layer, or for effects its parent, is marked dirty.